Our selection-dialog callbacks are inconsistently named. The same "result came back" hook is declared and implemented under different names in different places, and some screens use an older duplicate callback type. Every screen that opens a selection dialog, including the follow-up filter screen, should implement one shared listener with one consistent set of method names. Behaviour must not change.

This filter activity opens six selection dialogs, for follow-up status, follow-up for, category, co-worker, branch and date range. Each passes an anonymous SelectionListener whose bundle callback, onDataReceived, has an empty body, because only item selection matters here. The listener's bundle method is being renamed to onResult as part of a wider cleanup. Other screens also move off the old SelectionCallback type onto app.listener.SelectionListener, and some option and image callbacks get clearer names. Once the interface changes, every @Override onDataReceived here stops compiling, so all six overrides must be renamed. The bodies stay empty and nothing else in these blocks needs to change.

I am renaming the method outright rather than keeping onDataReceived alongside a new default method. Keeping both would leave two names for one event, which is the confusion this cleanup exists to remove. A default method would also let callers keep overriding the stale name without any error. A hard rename makes the compiler find every implementer, in both Java and Kotlin.

Other screens that implement SelectionListener still need a look, since any I miss will fail to build. That includes the other filter activities, the payment screens and the BaseActivity pickers. The build is the main check. Beyond that, a test should confirm that picking an item in each of these six dialogs still updates the matching filter id, since the bundle callback remains a no-op.